The GeoRaster viewer sources produce a steady stream of compiler warnings and redundant code. In the cell-value lookup, call parameters are wrapped in deprecated `new Integer`/`new Long` constructors only to be unwrapped again. There are also needless casts and fully qualified exception names. The lookup should behave exactly as it does today, but build cleanly on current JDKs and be easier to read.

In `GeoCellValuePanel`, the cell-value query binds its parameters by boxing and immediately unboxing them. `new Integer(m_pyramidLevel).intValue()`, `new Long(row).longValue()` and so on do nothing but trigger deprecation warnings. `new Long(m_rasterID).longValue()` is the one real conversion: `m_rasterID` is a String, so it goes through the String constructor. For the numeric fields I pass the primitives straight to `setInt`/`setLong`, and for the raster id I use `Long.parseLong`. That keeps the same parse semantics, including a `NumberFormatException` for a malformed id, without the intermediate object. I prefer this over `Long.valueOf(...).longValue()`, which would just reintroduce boxing. The `TYPE_SHORT` branch casts `rs.getShort(1)` to `short`, which it already is, so that cast goes.

The catch blocks spell out `java.sql.SQLException`. I shorten them to `SQLException`, but I still need to confirm the file imports `java.sql.SQLException` (or `java.sql.*`), or add the import, or it won't compile. The same cleanup is going into the sibling classes so the project is consistent. Nothing here should change behaviour. A check worth keeping is that a lookup for a known raster, band, row and column returns the same cell values per data type as before. A non-numeric raster id should still fail with the same exception type.